The Robolectric test classes for clients, order entry and finance each carry their own private copies of the same helper steps. Each one grants location permission and fakes a GPS fix, runs the drawer's "atualizar dados" sync, opens the cart from the bottom navigation, clicks dialog buttons, reads dialog and view texts, lays out a RecyclerView and opens the app database. The copies have drifted apart in naming, with Portuguese and English names mixed. I want one shared set of these steps that every test uses, so each test reads as its scenario and a fix to a step is made once.

The client test class currently defines its own `posicao`, which turns on the GPS provider and simulates a Location through the LocationManager shadow. Its `entrar` grants the fine and coarse location permissions, logs in, picks `nav_data_update` from the NavigationView, waits for the confirm dialog, presses positive, idles 300 ms and waits for the sync dialog to close. The class also has a `pedido` that selects `bottom_nav_pedido` and follows to PedidoActivity. At the bottom it keeps static `texto`, `botao`, `textos` and `titulo`. `botao` checks whether the latest dialog is an androidx or a platform AlertDialog, clicks the button and idles the main looper. The order-entry and finance tests hold parallel copies under other names such as `abrirCarrinho`, `tocarLinha` and `voltar`, and they bring in the same imports: ProgressDialog, NavigationView, BottomNavigationView and InstanceDatabase.

The trouble is plain duplication. Every file repeats the steps with small differences, and a change in how the sync dialog behaves would mean editing three or more places. Nothing is wrong at runtime. The aim is maintainability and readable tests.

AppTestBase is already the common parent with `follow`, `waitUntil` and `visibleTexts`, so I'm moving the steps there under English names. That means `gpsFix()`, `sync(home)`, `openCart(home)`, `bottomMenu(home, id)`, `drawer(home, id)`, `dialogButton(which)`, `dialogTexts()`, `dialogTitle()`, `text(activity, id)`, `layOut(rv)`, `db()` and `returnFrom(caller, cls, consumer)`. The base already imports BottomNavigationView and InstanceDatabase, and it gains imports for NavigationView, AppDatabase, Location, LocationManager, Dialog, ProgressDialog, Manifest, Util and Consumer. I could have put the steps in a separate static utility class, but these steps need the instance's `app()`, `follow` and `waitUntil`, so inheritance fits better. `entrar` in ClientsTest stays a static method taking an AppTestBase, because other tests may call it. It shrinks to `t.gpsFix()`, `t.loginAs(...)` and `t.sync(home)`.

The `returnFrom` helper replaces the manual sequence of `nextStarted`, `start`, the body, and `shadowOf(pedido).receiveResult(...)` with the result code and intent. The lambda gets the started activity, and the helper should deliver the result after the lambda runs. `escolherCadastrado` still does this by hand, since its body is longer and it needs the returned activity. I'm leaving it as it is to keep this change small. `codigos` now calls `layOut(rv)`. I need to make sure that helper measures and lays out to the same exact 1080 by 4000 bounds the local code used, or fewer rows may attach as children. `localUltimaVisita` uses `db()`, which should return the same database as `InstanceDatabase.getAppDatabase(app(), Util.getDatabaseName())`, so the query keeps working.

There are edge cases to carry over. `dialogButton` has to keep both dialog-class branches and the main-looper idle, or follow-up assertions will race. `dialogTitle` must still mean the first visible text of the latest dialog, because the "Cliente Bloqueado", "Solicitar Liberação" and "Erro de validação" checks depend on it. `sync` must keep the 300 ms idle and the wait for the dialog to close. The coordinates -16.6869 and -49.2648 and the accuracy of 5 should stay as they are, because `enderecoDoCliente` and any distance checks depend on them. Unused imports such as Manifest, NavigationView, BottomNavigationView, InstanceDatabase and Util go from ClientsTest, and the sibling test files drop theirs too.

For verification, the existing scenarios are the spec and their assertions don't change. These include the blocked client released by the manager's code, the detail screen's 5000,00 limit and 45,59 overdue, CNPJ autofill, pre-registration success and duplicate, picking the pre-registered client PRE00001 through `returnFrom`, and the route-report pick. If they all pass with only the helper names changed, the shared steps behave like the old local ones. Any assertion I would have to loosen points to a behavioural difference in the new helpers.